The buy-detail purchase screen no longer matches the models it uses. It reads the receiver address, the fee entries (coupon, stamp, discount, express, seller pictures) and the purchase-list launch options under names those classes do not define, so the screen breaks. The bid screens and the address-edit screen have the same mismatch. The screen should work exactly as before against the models' real names. Incomplete addresses still count as missing, fees still add to or subtract from the total, tapping a fee opens the same handler, and "go to purchases" still opens the unpaid tab.

Today the fragment does four things with the model classes. It checks the address with getName, getPhone and getAddress, then shows the name and phone. It records selected deductions by testing fee.isCoupon, isStamp or isDiscount together with fee.clickable, and stores fee.selectedId into the shared buy info. It totals fees by switching on fee.calcType and calling fee.calculate(price). It wires fee rows by kind, and for the seller-picture row it reads fee.sellPic.pics. Finally, goToPurchaseList passes the unpaid tab value through tab(tab) on the MyPurchaseActivity_ intent builder.

The trouble is naming. The address class, SkuSellInfo.Fee and the generated purchase-list builder probably expose these members under other names. Those names are getUsername and getTelephone; isCouponFee, isStampFee, isDiscountFee, isExpressFee and isReservePic; canClick, id, feeType and computeFee; pics holding a SellPicBean with urls; and withDefaultType on the builder. The other screens that use the same classes are being brought into line at the same time. BidFuturesItemFragment and BidStorageItemFragment switch on feeType and call computeFee, and they read getUsername and getTelephone. ModifyAddressActivity moves off getName and getMobile. So the fix is a consistent rename across callers, not a change in behaviour.

I could add alias methods to the address and Fee classes so the old names keep working. I would rather not. It would leave two vocabularies for the same data, and the other callers are already moving to the single set. Renaming at the call sites keeps one set of names and keeps the logic exactly where it is.

A few things need care because the rename must keep behaviour intact. The address check stays the same three-way emptiness test, null or empty username, telephone or address, with getAddress unchanged here. On the empty path it still clears the shared buy info address. The fee row wiring must keep its order: coupon, stamp, discount, express, then seller pictures. An entry that matches several kinds must still reach the same handler, so I am only swapping predicate names. The INCREASE and DECREASE cases and the default that ignores other types stay as they are.

The riskiest spot is recordCouponFees moving from selectedId to id. I still need to confirm that Fee.id really holds the chosen coupon, stamp or discount identifier and not just the fee row's own id. Otherwise setParams, setTitle and setOrderId would receive the wrong value without any error. Likewise I need to check that withDefaultType feeds the same extra MyPurchaseActivity reads for its initial tab, so the unpaid tab still opens. showSellPic keeps its null guard on the bean and passes urls and title to LookSellPicDialog as before. Beyond these three files, other callers of the renamed members probably exist and still need a look, so the project as a whole builds.

For tests, the first bar is that the project compiles. After that I want a few things pinned down:
- An address with an empty username or telephone hides the receiver views and nulls the buy info address.
- A complete address shows "receiver" plus the username and the telephone.
- A mix of INCREASE and DECREASE fees produces the same total as before for a given price.
- A clickable coupon fee sends its id to setParams, and a non-clickable one is skipped.
- Tapping a seller-picture row opens the dialog with the bean's urls.
- The purchase-list button opens the unpaid tab.